The red-packet record screen still extends the older ActivityRoot base class, while the other red-packet screens are moving to BaseActivity. It should share BaseActivity with them, so all red-packet screens inherit the same base behaviour and are maintained in one place.

RedPacketRecordActivity extends ActivityRoot from com.selsatec.android.widget. It hosts a TabLayout and ViewPager through a TabPagerTextBinding, with a titles list and a FragmentListPagerAdapter. It also uses StatusBarUtil. The sibling screens SendRedPacketActivity, SendMcRedPacketActivity and RedDetailsActivity are being moved to BaseActivity in the same package. GroupAddActivity moves from ToolBarActivity to HBaseActivity. So this class is the one left behind in the red-packet group. The smallest consistent fix is to swap the import and the superclass and leave the body as it is. I don't want to add a local shim or keep mixing the two bases.

Before relying on that, I still need to confirm that BaseActivity offers every inherited method this class calls or overrides. Any lifecycle hooks, status-bar or toolbar helpers, and the way the layout or binding gets set all need checking. If something differs, the body has to adapt. I should also check that nothing else casts this activity to ActivityRoot. To test it, I'd open the record screen and check that the tabs, pager swiping and status-bar styling still behave as before.